After a pull-up has loaded later pages, starting a new search from the keyboard's search action gets stuck in the wrong state. The title search keeps the old page number, and the normal search leaves "no more data" set, so results are wrong or paging stops. A fresh search should start from page one with paging re-enabled. The tests should cover a new search after paging on both screens.

The test helper `pull` in Net takes the layout it is given and assumes the RecyclerView is its first child, `getChildAt(0)`. That works for the refreshLayout on the normal search screen. The new title-search test, though, pulls up on `sv_search_title`, which is a SpringView. A SpringView probably places its header and footer views ahead of the list, so child 0 is not the RecyclerView and the cast would fail.

Taking the last child covers both layouts, as long as the list really is the last child in each. I'm keeping it to one expression, not searching the children by type, because that is enough for these layouts. I'll add a comment saying why the last child is used.

The app fixes are separate. SearchTitleActivity needs to reset `page = 1`, and SearchNormalActivity needs to call `setNoMoreData(false)` before `getData()`. The tests should show two things. A new search after paging returns exactly the first-page count. A later pull-up then loads the remaining results.